The citrus final-loss calculation breaks when fruits per kilo or the real surface area is zero. Dividing by zero yields infinity or NaN, which then spreads into the results. In those cases immediate lost kilos and yield per real surface should come out as zero.

In CalculoCitricoDefinitiva, calculoKilosPerdidosInmediata divides frutosCaidosInmediata by frutosKilo before rounding. The production calculation divides the sum of produccionPrincipal and produccionComplementaria by superficieReal to get rdtoAsegSupReal. These are doubles, so a zero divisor does not throw. It gives Infinity or NaN, and Calculos.redondear probably either passes that on or fails, depending on how it rounds. The kgArbol line right beside it already guards against numUnidades == 0 with a ternary that returns 0.0. I'll follow that same pattern for both divisions, so the file stays consistent and the change is small.

Returning zero matches the existing convention. No data means no loss or yield to report, and that beats raising an exception in the middle of a calculation. An exact comparison with 0.0 is fine here because these values are probably input data or counts, not the result of accumulated arithmetic. Tests should set frutosKilo to 0 and superficieReal to 0 and expect 0.0. They should also confirm that normal nonzero inputs still round as before.